The generated Dagger provider factories, including the one that supplies VehicleSummaryFragment, still depend on dagger.internal's Factory and Preconditions. They should use the project's own factory interface and not-null helper instead, with provider behaviour unchanged.

Right now SubFragmentModule_ProvidesVehicleSummaryModuleFactory implements Factory<VehicleSummaryFragment>. Its static providesVehicleSummaryModule passes the module's result through Preconditions.checkNotNullFromProvides. Per the class comment, every get() calls the module method again, so whether callers share a fragment is decided elsewhere. I am not touching that. I only swap the interface for d<VehicleSummaryFragment> and the null check for i.f, keeping the same wrapping shape. I could drop the null check entirely, but a provider that hands out null would then fail later and far from the cause.

The sibling factories (AppModule, DataModule, and the Landing, Receipt and Settings modules) move the same way, but the whole set does not stay uniform. This file imports from q8 while those siblings import from k8. I still need to confirm that q8's d and i really are the intended factory type and not-null check, with matching signatures. A test should pin down three things: a null from providesVehicleSummaryModule still throws, a non-null fragment comes back as the same instance, and each get() calls the module anew.